On the purchases plaza screen, pressing the back key should close the screen the way it does everywhere else in the app. The plaza has no filter panels to dismiss first. This should be covered by a test so a regression is caught.

The existing purchases test opens the plaza, performs an item click past the header views, and checks that the take-business detail opens with the right title. It never presses back on the plaza itself. Other list screens probably override back handling to close an open filter panel before finishing. I want to pin down that the plaza, which has no such panels, does not swallow the back key. Whether the plaza shares a base class that intercepts back still needs a look.

The check goes right after the detail assertion and before the detail screen's navigation bar is tapped. I dispatch a KEYCODE_BACK down event and then an up event, which needs the KeyEvent import, so any default or up-triggered handling runs as it would on a device. Then I assert that plaza.isFinishing() is true. No production code changes.